When a user is removed from or leaves a live room, the exit message is built but never shown, so the user gets no feedback at all. For reasons 0 and 3 the text configured in the cache is also ignored: the generic "already out" text wins whenever a cached entry exists. The message should be shown to the user, using the cached text when it is present.

The runnable in RtImpl starts `content` as the `already_get_out` string and switches on `reason`. For cases 0 and 3 it reads a `LightCache` entry ("zxy.202566" or "zxy.186699"). Today it only overwrites `content` with `exit_suc` or `shut_down` when that entry is empty, and never assigns the cached tip itself. A non-empty tip therefore leaves the generic default in place, which defeats the point of caching it. After the `isDestroyed()` check the method simply ends, so `content` is computed and then dropped.

I'll make each of the two cases choose in one expression: the tip when it is non-empty, otherwise that reason's resource. I'll update the comment above the switch to match. After the destroyed-activity guard returns, I'll call `AlertUtil.toast` with the context and `content`, so nothing is shown on a destroyed activity. Cases 1, 2 and default keep their current behaviour. A test should cover reason 0 with and without a cached tip, reason 3 the same way, and a destroyed context where no toast appears. I still need to check that `AlertUtil.toast` can be called from this runnable's thread.